Saving playlists is fragile. If a save fails partway, for example because the disk is full or the process dies, the playlist file can be left truncated or half-written. The next start then falls back to the default playlists, and everything the user had saved is gone. Save failures are also swallowed silently, so the user never learns that the changes were not kept. On load, an unreadable file can leave the underlying file handle open. I want a failed save to leave the previously saved playlists intact, the user to be told when saving fails, and loading to always release the file.

Right now savePlayList opens a FileOutputStream straight onto playListFile and serializes playListMap into it. The open truncates the file right away, so any failure between that moment and oos.close() leaves a broken file behind. The catch block closes the stream and then drops the Throwable, and nobody finds out. loadPlayList has a related leak. It wraps the FileInputStream inline inside the ObjectInputStream constructor. If reading the stream header throws, ois is still null, the catch never closes anything, and the underlying file stays open.

For saving, I'll serialize into a side file named playListFile plus ".tmp". Once oos.close() succeeds, I'll move it over the real file with Files.move and REPLACE_EXISTING. A failure during the write then only damages the side file, and the old playlists survive. FileSongRepository uses the same side-file-then-move approach, which keeps the two consistent. I could have kept writing in place and reported the error afterwards, but that still leaves the truncated file, which is the actual damage. I'm not asking for ATOMIC_MOVE because it can fail on some file systems. A plain replace within the same directory is enough here. mkdirs still runs before the open, so the side file's directory exists. In the catch I'll show a JOptionPane error that includes the path, the exception class and the message, so the in-memory map is visibly unsaved. A leftover .tmp from a failed run simply gets overwritten on the next save.

For loading, I'll keep a separate reference to the FileInputStream and close that in the catch rather than ois. Closing fis covers both cases: header failure, and failure after ois is built. The success path still calls ois.close(), which also closes fis. The defaults fallback doesn't change.

A test should check three things. After a successful save, the playlist file reads back as the saved map and no .tmp is left. When the write fails, the existing playlist file keeps its earlier content and an error dialog appears. A load from a corrupt file should fall back to the defaults without holding the file open. On Windows that can be checked by deleting or replacing the file afterwards.